In checkPermissions, the API 33 branch compares against the bare number 33, and one permission is written with a fully qualified `android.Manifest` prefix while the others use the plain `Manifest`. The behaviour is correct, but the code should read consistently and state plainly which Android release it targets.

Today checkPermissions branches on Build.VERSION.SDK_INT >= 33. On that branch it requests READ_MEDIA_AUDIO and POST_NOTIFICATIONS when audio access is missing, and otherwise calls getSongList. The literal 33 is a magic number. The comment above it explains it, but Build.VERSION_CODES.TIRAMISU says the same thing in the code itself and is what lint and most readers expect. The fully qualified android.Manifest.permission.POST_NOTIFICATIONS sits next to an unqualified Manifest.permission.READ_MEDIA_AUDIO, which looks like two different classes.

I'm only doing a readability cleanup. TIRAMISU equals 33, so the comparison is unchanged. Dropping the prefix is fine as long as the imported Manifest is android.Manifest. The existing READ_MEDIA_AUDIO reference compiles against it, so that import probably holds, but I'll confirm it. The request code 1 and the else branch stay the same. No new test logic is needed, though a permission test on API 32 and 33 would confirm the boundary hasn't moved.